The download model classes mark their JSON fields with a short, unclear annotation, written as `c(a = "...")` and imported from `com.google.gson.a`. Nobody can tell what it means when reading the code. I want these fields to use Gson's standard, documented field-name annotation instead, so the models read clearly. The JSON keys must not change.

Right now `DownloadFileInfo` maps `mUrl` to "address", `mPath` to "localFileName", `mId` to "id", `mType` to "type" and `mTotalSize` to "fileTotalSize", all through `@c(a = ...)`. `mName` has no annotation because subclasses fill it from `mPath`. Sibling classes also use a bare `@b` from a gsonfire package to mark their `init()` hooks. I will move this file to Gson's `SerializedName` and keep every key string exactly as it is. I will not rename the fields to match the keys: that would drop the `m` naming convention and touch every caller.

The sibling download and diskbackup models need the same sweep, and `@b` becomes gsonfire's `PostDeserialize`. The build dependency for that package probably needs a look. Odd keys such as "xunleiVipJosn" must stay verbatim. Gson falls back to matching on the field name when an annotation is missing, so a missed or mistyped key would quietly leave a field null or 0. A test should deserialize sample JSON into `CompleteDownloadFileInfo` and check every mapped field. It should also check that `init()` still runs and sets `mName` from `mPath`.